Dismissing the folder dialog still leaves fetch listeners registered on any subfolders the user expanded while it was open. Those subfolders can keep calling back into a fragment whose views are gone. Closing the dialog should stop all of that fetching. Updates that arrive after the views are torn down should be ignored.

When the view is destroyed, the teardown calls fetch(this) on this.folder to toggle off its fetch listener, then nulls rootView and container. The fragment also tracks subfolders the user opened in openedFolderIds, and nothing releases those on teardown. Each expanded FolderItem probably keeps the fragment registered and keeps calling back after the views are gone. So during teardown, while getActivity() is non-null, I look up each id through ModelStore.getSyncerForContext(getActivity()).getObjectWrapper, cast the result to FolderItem and call fetch(this) on it. That mirrors what already happens for this.folder. Then I clear the set so a later view recreation starts fresh.

As a second guard, the breadcrumb/update path returns early when this.container is null. A late callback then cannot touch views that have been destroyed. I clear the set even when there is no activity, so stale ids never carry over.

A test should expand a subfolder, dismiss the dialog, and assert that the subfolder's fetch was toggled off and the set is empty. It should also check that an update after teardown does nothing.